Category and charity click listeners accept any item and cast it at runtime, so a mismatched item crashes with a ClassCastException rather than being caught when the code is compiled. Wanted: each listener declares the exact item type it handles, so a wrong item type fails at compile time.

Today CategoryClickListener implements ItemClickHandler with onItemClick taking item as Any, and the first thing it does is cast to RamadanCategory. It then sets selectedCategory, clears selectedCharity, and branches on the slug "donation_boxes". The KDoc even states the ClassCastException behaviour as part of the contract. CharityClickListener does the same with Charity. The cause is that ItemClickHandler is not generic, so each handler has to accept Any.

I want ItemClickHandler to take a type parameter, with each listener implementing it for its own model and overriding onItemClick with that type. That removes the casts and the documented exception, and the KDoc keeps only the real behaviour. The interface itself also changes, and every other implementer and every adapter or binding that invokes onItemClick probably needs its type argument updated too, which still needs a look. A test should pin down that a category click sets selectedCategory and clears selectedCharity, and that a charity click sets selectedCharity and posts NAVIGATE_TO_CHARITY_DETAIL_SCREEN.